On the create-issue-case screen, the retailer name starts as "Test Retailer" but is held in a plain local variable. Any new value is lost on the next recomposition and never shows in the UI. The name should survive recomposition so edits stick and the screen reflects them.

In CreateIssueCaseScreen, `name` is declared as a plain `var` holding "Test Retailer", next to `items` and `RadioItems`, which are also rebuilt on every recomposition. A plain local gets reinitialised each time the composable runs. Assigning to it also doesn't notify Compose, so nothing recomposes and any change is dropped. That is probably why the retailer name never reflects what the user picks or types.

The fix is to back `name` with `remember { mutableStateOf("Test Retailer") }` and use the `by` delegate, which means importing getValue, setValue, remember and mutableStateOf. With the delegate, reads and writes of `name` stay as they are, so call sites in this function keep compiling. The three-entry `items` list and `RadioItems` are constant, so rebuilding them is harmless and I leave them alone. I should update the nearby comment so it no longer calls `name` a plain local. A Compose UI test should set a new name, trigger recomposition, and check that the new value is shown instead of "Test Retailer".